The list adapters in several screens keep their LayoutInflater in a field with the unclear name `layinfa`, and some fragments use cryptic names like `disttid` and `alertt`. These names make the adapters harder to read and search. I want them renamed to plain, descriptive names across the project, with behaviour left exactly as it is.

In this fragment, `DetailAdapter` builds a LayoutInflater from the context in its constructor and stores it in the field `layinfa`. `getView` uses that field only when `convertView` is null, to inflate `conductor_location_item`. The name is unclear, and the same field name appears in other adapters. I'm renaming it to `inflater` in the field declaration, the constructor assignment and the inflate call. Nothing else in this file needs to change.

The same field exists in the staff and driver/conductor fragments, in `AssignmentDetail`, and in `DepoIdleDetainActivity`, so I'm renaming it in each of those. While I'm in the staff fragments I'm also renaming `disttid` to `district_id` and `alertt` to `alert`. The SharedPreferences keys stay untouched, so stored values still load. Each adapter is an inner class, so the field only hides an outer `inflater` if that outer one is a field, not an `onCreateView` parameter. That is probably fine, but it still needs a look. A test isn't really needed. The build has to compile, and the lists should render the same as before.